The leaderboard detail screen has no test for its comment flow. Nothing checks that a comment posted there, a reply made to it, or a comment removed through its first long-press option ("Report") actually lands on the server and shows on screen. The other post detail screens are getting that same coverage, and the leaderboard screen should be held to the same standard.

The existing test class for LeaderboardDetailActivity checks how the screen is laid out. One test asserts that third_frame is GONE and that the headings "Users with the most recognitions given" and "The most generous of the year" are shown. It never touches the comment input, replies, or the long-press options dialog. The unknown-post test already walks through adding, replying and deleting via the first option. That walkthrough is being moved into PhotoDetailTest as a shared commentReplyAndDelete helper, so that every detail screen can run the same steps instead of copying them.

I'll add one test. It signs in through TestSupport.signIn(), opens the activity with id 10, and waits until "Ana Lopez" is rendered so the post has loaded before anything is typed. Then it calls the helper with post 10, user 11, "Well done all" and the reply "next month". The helper checks the comment's user_id, checks that it is top-level, checks the reply's parent_id, and checks that the comment is gone from the server after "Report" is chosen. This file only needs the PhotoDetailTest import. I should still confirm that user 11 is the account the no-argument signIn() uses.